The completion callback parameter in AdManager.showAd is named opcodeVar. The name says nothing about its role and makes the ad-showing flow hard to follow. It should carry a name that plainly says it is the callback invoked when showing finishes, and behavior must stay the same.

Right now showAd picks rewardedAdId when z is true and some other id otherwise. If that id is non-null, it sets isShowing, calls UnityAds.show with a UnityInterstitialShowListener built from z, the function argument and the id, and then touches AdConfig2.instance. The function argument is named opcodeVar, which is unclear and suggests nothing about what it does. It is really the callback handed on to the show listener. LoadedAdIdListener has the same issue, because it stores its opcodeVar parameter into a field already called callback. I'm renaming both parameters to callback so they match that field and each other.

This is a pure rename. The parameter type stays OneArgFunction, and the call order and arguments passed to UnityInterstitialShowListener are unchanged. A local rename in each method is enough: parameter names don't affect Java callers, so no call sites need edits. There is no behavior to test. Compiling and checking that the callback still reaches the listener in the same argument position is enough.